Our Robolectric tests only pass because they prop up the environment by hand. The Facebook sign-in test registers FacebookActivity with the package manager itself. Nothing checks that the photo crop intent actually resolves to an activity. Tests should rely on what the app really declares, so that a missing declaration fails a test instead of being hidden.

Right now signInWithFacebook calls addActivityIfNotPresent on the shadow package manager for com.facebook.FacebookActivity before it clicks through to WelcomeFragment. So the test passes even if the app's manifest would not let Android start that activity. The photo test has a similar gap. It takes the crop intent from getNextStartedActivityForResult, writes to the EXTRA_OUTPUT file and feeds back a result. It never asks whether anything on the device could handle that intent. I drop the manual registration and add a resolveActivity assertion on the crop intent. That way both flows depend on what the package manager learns from the merged manifest. The manifest and dependency declarations probably still need a look to confirm the activities are actually declared.

Other pieces need the same honesty. AppStart.host grants INTERNET, which Android grants at install from the manifest but Robolectric does not grant by itself. The order share flow gets a check that the Facebook share button starts FacebookActivity. The tests should pin down that the crop intent resolves and that the Facebook sign-in and share flows reach FacebookActivity without any hand-added entries.